Every result-upload screen marks a submission as a draft or a final upload by passing the bare numbers 1 and 0 to `setIsDrafe`. Comments have to explain what those numbers mean, and it is easy to swap them. The draft/final flag should be written the same readable, named way on every upload screen, without changing what is sent.

In this activity, the save-as-draft branch calls `postResultBean.setIsDrafe(1)` before posting "upload_multi_images". The submit path calls `setIsDrafe(0)` after its validation passes. The nearby comments mainly explain the ordering and the required fields; only the submit one says that 0 means final. The same pattern repeats in the artwork, book, paper, new-varieties, standard and copyright upload activities. Nothing in the code ties the two values to their meaning, so a swapped value would compile without complaint and send the wrong flag.

I'll use named values in the shared common constants class, `Contants.SAVE_AS_DREFT` and `Contants.SAVE_AS_NOT_DREFT`, and import it in each activity. I prefer that to per-activity constants or an enum, because `setIsDrafe` takes a plain number and the bean shouldn't change. Both constants must keep the values 1 and 0 so the request payload stays identical. I still need to check how they are declared in `Contants`. The ordering stays as it is: the flag is set before the event is posted. A test should confirm that the draft path sends 1 and the submit path sends 0.